The service install panel no longer compiles against the reorganized algo API. The algo descriptor and the backtest session type now live in the algo package, and the descriptor's setters have new names. The panel should build its default descriptor and stop an installed realtime or backtest session exactly as before, so that installing and removing algo services keeps working.

Right now ServicePanel imports AlgoDescriptor and BacktestAlgoInstance from CVS.trading.algo. The default descriptor it builds uses contract ESH25 from ContractFactory, an intraday ChartDescriptor with interval 1 and the LookbackLimit from ChartFactory.buildPeriod, and the default account from OrderEntrySettings. It sets these through setContract, setChart and setAccount. On teardown it casts the installed object to AlgoSession2 for stopRealtime, or to BacktestAlgoInstance for stopBacktest. Those types and setter names no longer match the algo package, so I need to point the imports at CVS.algo and use AlgoSession for the backtest branch. The setters become setInstrument, setResolution and setDescriptor. Other files in this refactor are being moved onto renamed packages and methods too, such as CVS.orderentry.OrderEntrySettings, so this is the same kind of mechanical change and not a redesign.

Passing the default account to setDescriptor reads oddly. I'll check that signature to make sure it really takes the account and not something else. I keep the AlgoSession2 check ahead of the AlgoSession check. If AlgoSession2 turns out to extend AlgoSession, checking in the other order would send realtime sessions to stopBacktest. The hierarchy still needs a look. A test should confirm that the default descriptor carries ESH25, the intraday 1-interval chart and the default account. It should also confirm that each session type reaches the right stop method and that installed is cleared afterwards.